The ViewHolder helpers for setting a TextView's text and an ImageView's image resource are called setText2 and setImageResource2. The trailing "2" means nothing and makes adapter code read oddly. They should be renamed to plain setText and setImageResource, with every adapter updated to use the new names.

ViewHolder currently exposes setText2(int, String), which finds the TextView by id and sets its text. It also exposes setImageResource2(int, int), which does the same for an ImageView resource. Both return this. The suffix is unclear; I can't see any sibling setText or setImageResource on ViewHolder that it would distinguish from, though I should check the rest of the class before renaming to avoid a clash. The cleanest fix is a straight rename with no change in behaviour. Keeping deprecated aliases would leave two names for one thing, and these are internal helpers.

Every caller has to move in the same change, or the build breaks. That includes this store goods adapter, which sets goods_name and the "¥ "-prefixed shop_price, and the many other list adapters. I also need to search for any setImageResource2 callers. Behaviour stays identical: a null shop_price still renders as "¥ null". Compilation is the main check. A simple bind test could assert that the text views show the expected strings.